The compare-teams screen imports the title item class under an alias, so the fragment builds its captains, different-players and common-players sections with a name that matches no real class. Anyone reading or searching the code has to follow the alias to learn what is built, and searching for the real class misses these call sites. I want the screen to use the title item's real name everywhere. The built list and what users see should not change.

The fragment imports CompareTeamTitleItem with the alias CompareTeamSection, and three places use that alias. These are the captains section built from captainsTitle, the different-players section from diffPlayersTitle, and the common-players section from commonPlayersTitle. Each then gets CompareTeamItem or header entries through addItem. The alias adds nothing at runtime. It only hides the real type, which makes usages hard to find and suggests a separate section class that probably does not exist. Another option is to rename the class itself to CompareTeamSection so the nicer name is real. That would touch the class file and every other place that refers to it, which is more than a readability fix needs. So I drop the alias, import the class plainly, and call the constructor by its real name in all three spots.

Behaviour stays the same. The titles still fall back to an empty string when null, the captains section is still added only when its itemCount is above zero, and diffSection is still added with no such check. Other files that use the same alias probably need the same cleanup, so I'll search for it. No new test is really needed, since compiling proves the rename. If anything, an existing test of the built list should still show the same section order and items.